Logging in fails when the password or user name contains URL-reserved characters such as "&". A password like "6543&21" gets split into separate query parameters, so it is garbled. Credentials with any characters should reach the server exactly as typed.

In BaseActivity, the method that builds the login query string appends userName and userPwd to "&loginid=" and "&userpassword=" with plain concatenation. An "&", "=", "+" or space in either value breaks the query. The server then reads a truncated password, or an extra parameter, and rejects a login that should succeed. The login, register and modify-password URL builders elsewhere follow the same pattern, so the whole family needs the same fix.

I plan to route each user-supplied value through a single static encoding helper on OffLineGetRequestUrl. All call sites then share one encoding rule, and I avoid hand-rolled escaping in each builder. The fixed parts, such as version and flag, stay as they are. Null inputs need a look, because an encoder may throw where plain concatenation printed "null". A test should register, log in and change the password using "6543&21", and check that the stored password keeps its "&".